PaymentAccountDetailsActivity declares that it implements accountdetails.SuccessState. That name does not describe the screen. Code that casts this screen, such as driver.ui.ViewModelGetter, needs a clear contract specific to the payment-account screen. The activity should implement that contract so the dependency reads correctly and the cast holds.

Right now PaymentAccountDetailsActivity extends ToolbarActivity and implements SuccessState from the accountdetails package. Its fields are resolved lazily from supplier indices. driver.ui.ViewModelGetter casts the screen to its contract, so the interface the activity implements is a real dependency, not decoration. SuccessState names a result state, not a screen. I want a contract named for what the activity is: a payment-account screen whose only obligation is ConfigListener.

I'll introduce payment.PaymentAccountScreen extending ConfigListener with no members of its own. I'll switch the import and the supertype to it, and change nothing else in the activity. Two of the sibling activities get matching per-screen interfaces, SubscriptionDetailsScreen and PromoScreen. I still need to check that SuccessState's members, if any, aren't overridden here, and I need to update ViewModelGetter's cast to the new type. A test should confirm that the activity is an instance of PaymentAccountScreen and of ConfigListener, and that ViewModelGetter's cast succeeds.